InnerShadow's equality check and string form depend on helpers with opaque names: k90.b, k90.c, m90.a and vw2.c0. A reader cannot tell what they compare or print without looking each one up. These call sites should read as what they mean: Dp equality, and descriptions of a Dp, an Offset and a blend mode. Behaviour must not change, so equality and the toString output stay exactly as they are.

Today equals checks several things. It checks radius with k90.b and compares offset and blendMode with ==. Color goes through Color2.equalsColor, and alpha uses Float.compare, so NaN equals NaN but 0.0 and -0.0 differ. toString builds its text from k90.c for the radius, m90.a for the offset and vw2.c0 for the blend mode. The color helpers already read clearly (Color2.equalsColor, Color2.describe), but the radius, offset and blend mode helpers do not. The same k90.b pattern also appears in DefaultMinSizeElement, and StateActionLambda has similar opaque calls such as wy0.g, nk2.z and jt.i0. So I am moving all call sites to the descriptive names together, Dp.isEqual, Dp.describe, Offset.describe and BlendModes.describe, rather than commenting each use.

This is purely a naming change. The renamed helpers must do exactly what the old ones do. The Float.compare rule for alpha, the == checks on offset and blendMode, and the toString layout stay as they are. A test should check that two shadows with equal fields are equal and that a change in radius breaks equality. It should also check that the toString text for a fixed shadow matches its earlier output.